Several activities build songsAdaptor with a bare number for the screen (4, 1, 2, 3), and their OnSongAdaptorCallBack compares the callback type against 0. Nobody reading the call sites can tell what these values mean, and they break silently if the numbering changes. The calls should name the screen and the refresh action instead.

In this activity the adapter is built with `new songsAdaptor(this, this, msonglist, 4)`, and OnSongAdaptorCallBack reloads only when callbackType == 0. Those numbers only make sense if you already know how songsAdaptor branches on them. The artist details, playlist details and queue activities do the same thing with 1, 2 and 3, and the first two also test against 0. I want named constants on songsAdaptor that each caller uses: SCREEN_ALBUM_DETAILS, SCREEN_ARTIST_DETAILS, SCREEN_PLAYLIST_DETAILS, SCREEN_QUEUE and REFRESH_LIST. Defining them as local constants in each activity would just copy the magic numbers into more places, so the adapter is the right owner.

The values have to stay the same (album 4, artist 1, playlist 2, queue 3, refresh 0), or the behavior will change without anyone noticing. It's worth checking how songsAdaptor uses these values inside, and whether other callers still pass literals. The stale comment in QueueActivity about the trailing 3 needs updating too. A test should confirm that each constant equals its old literal and that a REFRESH_LIST callback still triggers ReloadList here.